The reports screen only offers the GST register as a CSV. There is no way to export the report itself as a PDF, even though the label for it already exists. The export row should offer "Export PDF", which writes the report in its current state and shares it. Any failure should appear on the screen's message host.

Neither export shows that it is working while the file is written. Each button should show a busy state for its own export while that export runs. The busy state must clear again whether the export succeeds, fails or is cancelled.

Today `ExportAction.invoke` reads the report's state and returns early unless it holds `ReportData`. It then launches `viewModel.exportCsv(data, name)`, takes the `File` out of a `SuccessResult`, and otherwise hands the outcome to `HelpLinks.report`. `ExportButtons` builds only a kind-1 action behind a "backup.csvExport" button with the CSV icon. Nothing marks an export as running: the `format` state is passed in but never set, so the buttons cannot show progress. The model now has an `exportPdf(context, name, data)` that returns an error or null, and the CSV button moves into the GST row built by `exportSection`. That leaves this row free for the PDF.

I keep one action class and branch on `kind == 6` for the PDF, since the class already carries a kind and the same scope, context, messages and name. The PDF branch sets `format` to "pdf" through `HelpLinks.setValue`, runs `exportPdf`, and resets `format` to null in a `finally`. It then shows a non-null error with `messages?.showError`. The CSV path gets the same treatment with "csv", wrapping only the `exportCsv` call so the state clears before the file is shared or the failure is reported. Using `finally` rather than clearing after success matters because an exception or a cancelled scope would otherwise leave a button stuck busy. If no report has loaded yet, both kinds still return without doing anything.

`ExportButtons` then builds the kind-6 action with the "reports.exportPdf" label and no icon. Its busy flag is true only while `format`'s value equals "pdf". In the GST row, `exportSection` always labels its button "backup.csvExport" and passes its `csv` boolean in that same flag position, so its caller probably needs to derive that boolean from `format` being "csv". I still need to check that. A test should pin down that `format` returns to null after a successful, a failing and a throwing export. It should also check that a null PDF error shows no message, and that the PDF button reads busy only for "pdf", not for "csv".